Call records for hangups caused by the callee not being a registered user come out with the wrong hangup reason. They show null, or whatever reason was set before. The record should report the actual "not registered user" reason, so the UI and logs can tell users why the call ended.

Right now setHangupReason(int) runs through an if/else chain that compares the incoming int against each CallHangupReason constant's ordinal(). It assigns the matching enum, and if nothing matches it leaves the field alone. The chain covers normal, service busy, canceled, unknown error, missed and others, but it has no branch for imsdk_hangup_not_registeruser. The Javadoc even says so, listing ordinal 7 as a value that falls through. So that reason is silently dropped, and the field stays null or keeps a stale earlier value.

The fix is one more branch in the same style, placed after canceled and before unknown_error. Because every branch compares by ordinal, the order of the checks doesn't change the result. I could swap the chain for a values() lookup, but that would also change how out-of-range and negative inputs behave. So I'm keeping the narrow fix, and the doc comment now mentions only negative values.

A test should check that passing imsdk_hangup_not_registeruser.ordinal() sets that enum, and that a negative value still keeps the previous reason.